The restart button's label is looked up by a raw numeric resource id, so anyone reading it cannot tell which string appears. If the resource table shifts, the id can silently point at the wrong text. The button should reference its "restart" string by name.

Right now RestartButtonContent draws an icon, a spacer and then a text label. That label comes from x0.c_2.K(composer, 2131755526), a hard-coded integer resource id. The number says nothing about its meaning. It is also tied to one particular build of the generated resource table, so adding or removing a string could quietly change what it resolves to. The same pattern sits across the app: settings, crash actions, theme labels and media groups all pass literal ids. Those call sites are moving to named references from com.midario.brarevan.R, and this file should follow.

The fix is to import com.midario.brarevan.R and pass R.string.restart. I'll leave everything else in the e2_2.b call alone: the text modifier, the flag arguments, the typography lookup and the trailing ints. I still need to confirm that a string named restart exists in the resources. It probably maps to the old id, but that needs checking. A test should check that the rendered label reads the restart string.